The menu text and font drawing code refers to the `Graphics` anchor constants by name, while other code passes the plain numeric MIDP anchor values. The anchors here should use those same numeric values, so the code reads consistently and does not depend on how `Graphics` defines them. On-screen alignment must not change.

Today `MenuFlags.paint` picks the line x position from the anchor. It tests `HCENTER` first, then `RIGHT`, and otherwise uses the left edge. Each line is drawn with `TOP` OR'd with the anchor's horizontal bits, masked by `LEFT | HCENTER | RIGHT`. I will write the standard MIDP values directly: `HCENTER` is 1, `RIGHT` is 8, `TOP` is 16, and the horizontal mask becomes 13, which is 1 | 4 | 8. These values must be exact, because any slip silently shifts every menu line. HCENTER must still win over RIGHT.

The same conversion goes through `Font` so that caller and callee agree. VCENTER is 2, the VCENTER|TOP mask is 18, and BOTTOM|BASELINE is 96. `TOP | LEFT` for glyph images is 20. The rule that TOP wins over VCENTER must survive. I probably want a test that pins the rendered positions for left, centred and right anchored menu text. It should also cover a vertical anchor that mixes TOP and VCENTER, and confirm the output matches what it was before.